The screen content lambdas, including the course detail content, implement the project's own interfaces q2.f_2 and q2.a, whose single methods go by unclear names such as j. Because of that they cannot be handed to code that expects Kotlin's standard function types, and the call sites are hard to read. We want these lambdas, their callback fields and the remembered progress provider to use the standard Kotlin function interfaces throughout, so they work with the rest of the Compose code.

Right now CourseDetailContent implements q2.f_2 and does its work in j(paddingValues, composer, changed). Its onStartPractice field is typed q2.a. The remembered progress provider is built as a q2.a lambda that returns the captured progress, and it is cast back to q2.a after composer.g0. These q2 types are three-argument and zero-argument function shapes under names nobody recognises. So I will switch to kotlin.jvm.functions.Function3 with invoke, and Function0 for the callback and for the provider. The rename is the entire change. The body of the method and its casts of paddingValues, composer and changed stay as they are.

I could keep q2.f_2 and make it extend Function3. That would leave two names for one shape, and it would not help any caller that checks against the standard types, so I will replace the types outright. The constructor still takes a PracticeNavigation and stores it in a Function0 field. I need to check that PracticeNavigation actually implements Function0, otherwise that assignment will not compile.

The same swap has to happen in every sibling class: CourseCard, ScreenLambda, ProfileOptionLambda and CourseDetailScreenLambda, which moves to Function2 with invoke(composer, changed). Every caller that used .j or .k has to call .invoke instead. One example is content.j in ProfileOptionLambda. Any leftover reference to q2.a, q2.c_2, q2.e_2 or q2.f_2 will break the build, so I will search the whole project for them.

A test should compose the course detail content for a Course and check three things: the start-practice callback fires when the button is pressed, the value from the progress provider matches the course's progress, and the provider is rebuilt when progress changes.